When I pause a mini-game that has its own music, the music keeps playing behind the pause panel, and nothing brings it back in step when I resume. Pausing should silence the game's track and resuming should restart it from where it stopped. This applies to every mini-game that has music. Separately, the electric ring mini-game currently runs with normal downward gravity, so the ring sags instead of floating the way the sprint and the invaders do. It should play without gravity, like those two.

Right now openScene sets the physics world's gravity to zero only for states 14 and 15, the sprint and the invaders. Every other state gets SensorManager.GRAVITY_EARTH. The electric ring is state 16. Its bar and weights, the pivot, left and right bodies, are meant to be steered by the stick and the spin buttons, so gravity pulls them off the wire. The fix is to add 16 to that zero-gravity condition and to update the doc comment to match.

For pausing, pauseCurrentGame sets inMenu and shows the pause panel, and resumeGame restores the HUD and clears inMenu. Neither touches audio. Each game's scene owns its own track: menuScene for 13, leaderboardScene for 14, introScene for 16, optionsScene for 17, pauseScene for 18 and candyClimbScene for 21. Their pause and resume methods also differ by game, with the race and ring ones named differently. So I want one helper that switches on gameState and calls the right method in each direction, called from both paths. I would rather keep this in MainActivity than make each scene listen for the pause, because MainActivity already decides what the pause panel looks like per state. Those scene fields are probably null when another game is running, so dispatching on gameState also keeps me from touching them. States without music simply fall through the switch.

A test should start one of these games, pause it, and check that its music is no longer playing. It should then resume and check that the music plays again. It should also check that a game without music can be paused and resumed without errors. For the ring, the ElecRing test drives the ring along the wire, and that only works once gravity is zero in state 16.